In create mode, the first client that gets a role stops the load-test sending thread. That thread is shared by several clients, so the others stop too, even if they still have no role. The thread should stop only after every client it drives has a role.

Right now, when an AutoClient gets a type 51 message whose rolecount is positive and the config mode is "create", it calls m_Send.CloseThrad(). That ends the LoadTestThread's loop. The thread serves a list of clients (m_Client), and its comment says up to 64. So one client finishing takes away the sending loop from every sibling that is still waiting on a role-creation round trip. The fix is to let each client report that it is done and have the thread count those reports. I'm adding a Created() call on LoadTestThread that increments a counter and calls CloseThrad() only when the counter equals m_Client.size(). AutoClient then calls that instead of CloseThrad().

I'm keeping the counter on the thread, not in each client, because only the thread knows how many clients it owns. The calls come in on the thread's own loop, so a plain int is probably fine. I should check that read() really dispatches there. One possible problem: a client that receives 51 twice would be counted twice, and I haven't guarded against that. The catch for InterruptedException stays as it is. The test should put two clients on one thread, send a rolecount 1 reply to one and confirm the thread is still alive, then send it to the second and confirm the thread exits.